When resuming an exam, the lookup for the first unanswered question misses questions whose stored answer is null rather than an empty string. Separately, saving a list of questions stops entirely at the first null entry, so later questions go unsaved. Both should handle these cases and carry on.

The query that finds the first unanswered question for a student and record filters on StudentId, RecordId, and Answer equal to the empty string. It orders by Sequence, takes one row and returns it with unique(). A row whose Answer column is null never matches that equality, so a question that was never filled in is skipped. The caller then gets a later question, or nothing. I'll keep the StudentId and RecordId conditions and replace the single Answer condition with queryBuilder.or of Answer.eq("") and Answer.isNull(). That way both forms count as unanswered, and the ordering and limit stay as they are.

In the loop over questions, a null element currently causes a return. That silently drops every question after it. Switching to continue skips only the bad entry and still calls saveQuestionAnswers for the rest.

Tests should check two things. First, a null-answer row with a lower Sequence is returned ahead of an empty-answer row. Second, a list with a null in the middle still saves the items after it.